The network request loaders log through an `AppLogger` imported from several different packages (`logger`, `logging`, `log`, `vb`). The project should use one logger everywhere, Timber, so log output is consistent and configured in one place. The token masking in these messages must stay.

In `RenewalSpecLoader`, inside the request `try` block, a verbose line records whether a token exists. It prints "***" when `currentAccount` is non-null and null otherwise, through `AppLogger` from `logger`. Most sibling request classes do the same thing with `AppLogger` pulled from `logger`, `logging`, `log` or `vb`, but `DeleteCodeLoader` logs `currentAccount` itself without masking. So there is no single logging entry point, and each import depends on whichever wrapper that file happened to pick. Adding one more shared wrapper would just be another variant. Calling Timber directly at every site, as the other loaders are doing, removes that inconsistency.

The change here is small. I swap the import for `timber.log.Timber` and call `Timber.v` with the same interpolated string, so the masked "***"/null output stays as it is. The message contains no `%`, so Timber's formatting shouldn't alter it. Nothing reaches any output unless a Timber tree is planted, and I still need to confirm where that happens in the app. A test should check that the logged text never contains the raw `currentAccount` value.